Several coroutine and pointer-input classes start their suspend body by casting a suspend lambda to a plain two-argument function and invoking it, each with its own unchecked-cast suppression. This is fragile: it depends on how the compiler represents suspend lambdas, and it gives no single place to change or reason about how these bodies are started. All such entry points, including StateWatchCoroutine, PageFocusEffect and PlaylistInfo, should start their body through one shared, well-defined path.

Today each `l(p1, p2)` override builds a `suspend (X) -> Unit` body, casts it to `Function2<Any?, Any?, Any?>` and invokes it with the receiver-like argument and the continuation. That works only because a suspend lambda happens to also be a two-argument function at runtime, with the continuation as the hidden last parameter. The cast is unchecked, needs `@Suppress("UNCHECKED_CAST")` in every class, and the same trick is copied across many files. These include the three in this file and handlers such as ProxyFlowLambda, PointerBlocker, TapDismissHandler and ChannelTapHandler. If that representation ever changes, every copy breaks quietly.

I want a single `bridge.startSuspend(p1, p2, body)` helper that owns this knowledge. Each override then just hands it the body and returns whatever it returns, and the per-class suppressions go away. I prefer this to keeping the cast and only tidying the annotations, because the cast itself is the fragile part. The helper must return the same value the direct invocation did, including a suspension marker, so callers still see suspension correctly. It must also pass `p1` through untyped, since the bodies differ in parameter type (PointerInputScope, ChannelScope, Any?). All other copies of the pattern need the same swap. A test should call `l` on a couple of these classes with a fake continuation and check that the body runs, that a suspending body reports suspension, and that a completing one returns normally.